The splash screen activity does not build. Its imports and calls point at classes the project does not provide: a home-grown reactive layer (its own Observable, Disposable and scheduler providers), a gesture-lock store class and a startup checker. Other activities are being moved to RxJava 2 and to the project's existing lock-pattern store and emulator detector, and this one has to match. Behaviour must stay the same: the agreement dialog first, then the emulator check, then the background user lookup with the result delivered on the main thread, and local data cleared when the lookup fails.

Right now SplashActivity builds its startup work with `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from a `reactive` package. It subscribes on `IoSchedulerProvider.io()` and observes on `MainSchedulerProvider.main()`, and it puts the result into `compositeDisposable` as an `app.disposable.Disposable`. It also keeps a public `gestureLockStore` field typed `GestureLockStore`. The emulator check runs through `StartupChecker.getInstance().check(...)` in two places: in `onClick` after the user accepts the agreement, and in the setup path when no dialog is needed. None of these names resolve in the project, so the file fails to compile.

The project uses RxJava 2, and SettingActivity is being moved to `io.reactivex` types and to `AndroidSchedulers.mainThread()` / `Schedulers.io()` in the same way. So I will call those directly here too. I could write thin provider classes named after the old ones so this file barely changes, but that keeps a second layer that nothing else uses. The other activities call the RxJava schedulers directly, so this one should as well. `compositeDisposable` is probably declared in BaseActivity. I still need to check that it is an `io.reactivex.disposables.CompositeDisposable`, or `add` will not accept the new `Disposable`.

For the lock pattern, SettingActivity already calls `new SensorBase().clearPattern()` when it clears data. I will use the same class for the field and for the error branch of the startup observable. That branch runs when `CityForestStore.getInstance().findCurrentUser()` throws, and it clears analytics, the pattern, the tables, the login info and the image cache. I will keep the field name `gestureLockStore` even though its type changes. It is public, so other classes may read it, and renaming it would spread the change further. For the emulator check I will switch to `EmulatorDetector.getInstance().detect(...)`. The callback keeps its two arguments `(isEmulator, errorMsg)`, so `onEmulatorCheck` and `onEmulatorCheckWithInit` need no changes. I still need to confirm that the detector's listener interface has that exact shape.

Several edge cases need care. The agree path must still dismiss `agreementDialog` before detection starts. When the agreement was already accepted, the dialog is never created and detection runs straight away. `onStartupResult` and `onLoginError` are passed as method references. They must match RxJava's `Consumer<T>` and `Consumer<Throwable>` signatures, and with the emitter type changing the generic type has to line up. Any other callers of the old types in files not open here probably need the same migration.

To test this, the first thing is that the module compiles. After that, a test should check three things. With the agreement unaccepted, the dialog is shown and detection runs only after agree, calling `onEmulatorCheckWithInit`. With it accepted, detection runs once and calls `onEmulatorCheck`. When the user lookup throws, the pattern is cleared and the login data is wiped. The result should arrive on the main thread, and the subscription should be disposed together with the activity's composite.